Turning the lightmap to full bright and then turning it back does not put the earlier brightness back. Whatever light level was in effect before is lost, and the area stays lit wrong afterwards. The previous lightmap coordinates should be restored exactly, so that lighting elsewhere is not disturbed.

In the branch of k9_4458's lightmap toggle that switches to full bright, the code is meant to remember the current brightness pair before setting the texture unit to 240, 240. It assigns lastBrightnessX and lastBrightnessY to themselves, which records nothing. So when the flag comes back true and glMultiTexCoord2f is called with the saved pair, it sends whatever stale values the fields held, not the state from just before the toggle. The real current pair is kept in GlStateManager.lastBrightnessX and lastBrightnessY. I read those instead, which means importing GlStateManager. I keep the return value and the true branch as they are.

A test should set the texture unit to a known pair such as 120, 60 and then call setLightmap(false). It should check that GlStateManager now reports 240 for X. Then it should pass the returned flag back to setLightmap and assert that 120 and 60 are current again.